The current-location fetch passes a bare numeric priority to the fused location client. Anyone reading it has to look up what the number means. The call should say plainly, with a named value, that it asks for balanced-power accuracy, and its behaviour should stay the same.

In fetchCurrentLocation, the code wraps the continuation in a SafeContinuation and calls getCurrentLocation on the FusedLocationProviderClient with the literal 102 and a null cancellation token. It then wires the success and failure listeners to resume the continuation. The literal 102 is the value of the balanced-power-accuracy priority, so nothing is wrong at runtime. The problem is that the intent is hidden, and a reviewer could easily mistake it for high accuracy or some other level. I'll use Priority.PRIORITY_BALANCED_POWER_ACCURACY from the Play Services location package, which needs a new import of Priority. The older constant on LocationRequest would also work, but the Priority class is probably the current home for these values.

This is the same cleanup as replacing the raw 1000000 in registerBackCallback with OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the two should land together. Because the value does not change, the listeners and the null token stay untouched. A test can check that getCurrentLocation receives the balanced-power priority, which pins the constant to the old behaviour.